The card collection page does not build. Code in it asks for the page context through a getter-style call, which the inherited page context does not answer to, so those calls fail to resolve. Its menu options are also declared as possibly absent, although the page always builds a menu. It should compile, and callers should get a menu they can rely on.

Inside CardCollectionPage several places read the page context by calling getPageContext(). The context is inherited from BasePage as pageContext, probably a Kotlin property, and Kotlin only lets me reach that by its property name, not by a getter call, so those call sites do not resolve. I could rewrite every call site to use pageContext. Adding one protected getPageContext() that returns pageContext is the smaller change and leaves the readers as they are. But a Kotlin function with that name would compile to the same JVM signature as the inherited property's getter and clash, so I give it @JvmName("getCardPageContext"). Kotlin callers still write getPageContext(). A short comment explains the odd naming. It is worth checking that no Java caller relies on the getter name.

getMenuOptions currently returns MenuBuilder?, but every branch I follow builds a MenuBuilder. A Kotlin override may narrow its return type, so I declare it non-null, the same way FilterListPage does. Callers then need no null checks. Subclasses that override it further must also return non-null, so they need a look. Tests should check that the page compiles and that the menu exists in search mode and in normal mode.